When a downloaded ringtone file cannot be opened, tapping play on the detail screen leads to a crash, because the player comes back null and the code goes on to use it anyway. It should recover instead: fetch the tone again and leave its play state untouched. The user can then tap play a second time and hear the tone.

In DetailActivity's play path the code builds a MediaPlayer, probably through MediaPlayer.create, and then calls mediaPlayer.seekTo(0) and mediaPlayer.start() right away. MediaPlayer.create returns null when the file cannot be opened, for example a truncated or corrupt download. The next call is then made on a null reference. The fix is a null check before seekTo. When the player is null I call ringtoneItem.redownload() and return early. That skips the rest of the method, so the pause drawable and the progress bar are never switched on. I prefer this to simply showing an error, because re-fetching is the only way to fix a bad file. What redownload does to the item's downloaded flag still needs a look. The test depends on isFileDownloaded reading false right after the failed play.

In DetailActivityTest I use ShadowMediaPlayer.setMediaInfoProvider with a counter. It returns null on the first open and a valid MediaInfo after that. The test then clicks play and asserts isFileDownloaded is false. It waits with App.waitFor until the download finishes, clicks again, and checks the existing expectations: pause drawable and a visible progress bar.